The shared helper that every network call passes its request through before subscribing has a name that says nothing about what it does. Readers of the sign-in, wallet, game and download code cannot tell what it does. It should get a name that states its purpose, with behaviour left exactly as it is.

In AuthSignInActivity the QR admin login sends mcnAdminLogin(map) through g_2.a and then subscribes McnAdminLoginCallback with the view model. The same g_2.a call wraps almost every Retrofit request in the project: user info, diamond and silver exchange, RTC token renewal, the game list, goods downloads and balance loads. Judging by how it is used, it probably applies the IO-to-main-thread scheduling, but the name hides that. I am renaming the class and method to RequestSteps.ioToMain so that each call site says what it does. I am not adding a second, better-named wrapper next to the old one, because that would leave two names for the same thing. The method body and its signature stay as they are.

Every caller has to move at the same time, or the build breaks. That covers Java files that import the class, Kotlin services that import it, and places that use the fully qualified android.support.v4.media name. Neighbouring helpers such as h_2 and l stay as they are. A compile of all modules is the main check. A test should also confirm that a wrapped request still delivers onSuccess and onFailure to its observer on the main thread.